When reading targets from the repository fails, the error is only logged. The user sees no message, and a list that may be partly filled can still be cached and shown as if it were complete. The failure should surface to the user as an error message, and a half-read target list should never be cached or displayed.

Today the first catch block logs the exception and sets m_errorMessage from the ERR_GET_DATA_FROM_REPOS bundle key. It sets no m_messageBox, so the page probably never shows the error. I will fill m_messageBox as a Hashtable with showMessage set to TRUE, the message text and messageType "error". Other paths probably use the same keys, and I still need to check that the page reads them. The second catch, around the row-reading loop, logs the SQLException and carries on. Execution then falls through to the more-than-200-rows warning and returns whatever rows were read before the failure.

Swallowing that exception is the real cause of partial data, so I will rethrow it wrapped in a RuntimeException. This keeps the method signature free of a checked exception. According to the comment I am adding, getAvailableTargets receives it and must not cache or show the rows. I still need to confirm that getAvailableTargets catches it and reports it instead of letting it escape. A test should make the repository fail partway through reading and check two things: no target list is cached or shown, and an error message box appears.